The search "All" page still works with the old app types: YhdDownloadInfo for app search results and AppCommandEvent for install and download progress. The rest of the app-manager screens (My Apps, category grid, app search tab, app detail) are moving to the shared APPInfo bean and APPMessageEvent. This page should use the same types so its app results and progress updates keep working alongside them.

SearchAllFragment keeps app search hits in appResults, a list of YhdDownloadInfo. It fills that list by casting event.getSummaryList() when the search type is TYPE_APP_CONST. It also subscribes through updateAPPProgress(AppCommandEvent) on the main thread, returning early while adapter is still null. MyAPPActivity, CategoryActivity, SearchAppFragment and APPInfoDetailActivity are all switching to com.selnolix.router.bean.APPInfo and com.selnolix.common.bean.appManagerBean.APPMessageEvent. That leaves this fragment on the old types. Once the publishers post APPMessageEvent, its handler probably stops receiving anything, and the unchecked cast on the summary list would only fail later, when an element is read as the wrong type.

I'll swap the two imports and retype appResults, the summary-list cast and the updateAPPProgress parameter, leaving the handler body and the searchState bit handling as they are. Keeping an adapter between the two types would be a second path to maintain with no benefit, since the sibling screens are making the same swap.

Some things still need a look:
- whether whatever fires the app SearchEvent now fills the summary list with APPInfo;
- whether the adapter this fragment feeds accepts APPInfo;
- whether the getters the progress handler calls exist on APPMessageEvent.

A test should post an APPMessageEvent and confirm updateAPPProgress runs. It should also send an app-type SearchEvent with APPInfo items and confirm appResults holds them and searchState gains 0x01.